The link-annotation helper used by chat messages doesn't build. It refers to names that don't resolve against the Compose and Android APIs we compile with: an unclear `coil3.o_2`, `h_2.x`, `ColorsKt.a`, and `AnnotatedString.Builder.a_2` with positional flag arguments. Message text with URLs, emails or phone numbers therefore can't be turned into clickable styled text.

The helper needs to compile against the real APIs and keep its behaviour. Each detected link should be drawn in the theme's primary colour at 0.8 alpha and underlined. It should also carry a "LINK" annotation holding its URL, so callers such as the file message view can resolve taps.

Today `buildLinkedText` wraps the text in a `SpanTrackingString`, runs linkification, and reads the URL spans back with their offsets. For each link it records two ranges over the same start and end. One is a style with a faded primary colour and an underline decoration. The other is a "LINK" annotation carrying the URL. It then maps every recorded range to a final range against `spanBuilder.length`. The intent is clear, but almost every call goes through names I can't resolve: `a_2`, `n_2`, `Color.b`, `Colors.f()`, `currentComposer.M`, and `h_2.x` on API 29 and above. The `SpanStyle` call is a long positional list ending in a bit mask, which is unreadable and tied to one exact constructor shape.

I'll express each step with the Compose and platform APIs directly. For the colour, I consume `LocalColors` from the composer and call `primary.copy(0.8f)`; the first parameter of `copy` is alpha, so this keeps the 0.8 fade. The style becomes `SpanStyle(linkColor, textDecoration = TextDecoration.Underline)`, and named arguments replace the mask. The recorded ranges become `AnnotatedString.Builder.MutableRange`: one holding the `SpanStyle`, and one holding `StringAnnotation(url)` with the tag "LINK". They are finished with `toRange(spanBuilder.length)`. `MutableRange`, `StringAnnotation`, `toRange` and `LocalColors` are internal to their libraries, so the file needs a file-level suppression of invisible member and reference errors. The other option is to go through `AnnotatedString.Builder`'s public `addStyle` and `addStringAnnotation`. That would change how the text and ranges are assembled, and I'd rather keep the existing structure.

On API 29 and above I'll call `Linkify.addLinks(spannable, linkMask, transformer)`, the overload that takes a `java.util.function.Function<String, URLSpan>`. That overload is available from Q, matching the existing version check. Below Q the plain `addLinks(spannable, linkMask)` path stays. I need to confirm that `MappingFunction(1)` really implements `Function<String, URLSpan>`; otherwise the cast fails at runtime on newer devices.

`lazyCache` currently points at a lambda I can't trace. Nothing reads it, so I'll turn it into `lazyOf(null)` and note why, rather than inventing behaviour. The element type of `annotationInfoList` becomes `MutableRange<out AnnotatedString.Annotation>`. That lets a list hold both the style and the string annotation and still map to ranges. Elsewhere, the file message view will import `buildLinkedText` and look up "LINK" annotations by offset, so the tag string has to stay exactly "LINK".

A test should run `buildLinkedText` on text containing a URL, an email and a phone number. It should check that the plain text is unchanged. For each link it should find a span style with the primary colour at 0.8 alpha and an underline, and a "LINK" string annotation with the expected URL, both over the same start and end. Both the Q-and-above and pre-Q branches deserve coverage. Text with no links should yield no ranges at all.